The handler code has redundant casts to DataResultSet on values that are already that type. This happens around SharedObjects.getTable and on arguments passed to metaSet.merge. The casts clutter the code and trigger compiler or IDE warnings. The task is to remove them without changing behaviour, in line with the similar cleanup in the other handlers.

In this file, the ReservationMetaDefinition loading block declares reservationMetaSet and itemMapMetaSet as DataResultSet. It then casts them to DataResultSet again when passing them to metaSet.merge. isReservationSearchMetaField casts the result of SharedObjects.getTable(metaDefinitionName) to DataResultSet, even though the code already assigns getTable's result to a DataResultSet variable without a cast in the ReservationMetaDefinition loading block of the same file. That means getTable's declared return type already fits. The casts do nothing at runtime. Dropping them gives the same bytecode semantics: a null getTable result still reaches the existing null check in isReservationSearchMetaField, and merge receives the same objects.

I am keeping the change limited to casts the compiler can prove redundant, and not touching logic. The other handlers get the same treatment for getFromSets, getActiveAllowMissing and getParamAt. No new test is needed. A successful compile plus the existing reservation metadata and search paths behaving the same is enough to confirm it.